On the order detail screen, the loading dialog never goes away if the deeplink URL is missing or the order response cannot be parsed. The user is left stuck with no feedback. Also, selecting an already-selected product wrongly drops it from the selection. The screen should clear the loader, show an error, and keep selections consistent.

When the "detail_url" extra is empty, the code logs an error and returns, but the loading dialog that was probably shown before the request stays up. In the success listener, a failure while re-encoding the response from ISO-8859-1 to UTF-8, or inside populateOrderDetailView, lands in an empty catch block. So the spinner spins forever with no message. I'll call DialogUtils.hideLoading() on the early-return path. In the catch I'll hide the loader and show the generic some_error_occur toast through AppUtils.showSimpleToast, which probably matches how the error listener reports failures. It's still worth checking that hideLoading is harmless if the dialog isn't showing.

The product selection logic has a subtle bug. If checked is true and the product is already in selectedProductList, control falls into the else branch and removes it. A repeated check event therefore deselects the product. Narrowing the else to "else if (!checked)" removes only on uncheck and makes a re-check a no-op. The dedup still relies on Product.equals, as the comment notes. A test should pin down that checking the same product twice keeps exactly one copy, that unchecking removes it, and that an empty URL or an unparseable response dismisses the loader.